The order-book code in ExchangeBidViewModel collects order request ids in several places using an IDE-generated lambda parameter named `it1`, nested inside an outer `it`. The name says nothing about the value and is easy to confuse with the outer `it` when reading or reviewing the bid grouping logic. Readers should be able to see at a glance that the value being added is the order's request id. Behaviour must stay exactly the same.

In each place where the view model walks `bid.myOrders`, it unwraps the nullable `requestId` with `let` and adds it to a list: `reqIdsOfMax`, `reqIdsOfMin`, or one of the local `myOrderId` lists in the summary, sell and buy branches. The inner lambda parameter is called `it1`. It sits inside a `forEach` whose own element is the implicit `it`, so a reader has to work out that `it1` is the request id of the current order and not some other "it". This is purely a naming problem. The logic is correct: null request ids are skipped, which matches the existing comment that orders without a requestId add nothing to what the total row can cancel.

I could drop the explicit parameter and use `it` inside `let`, but that would shadow the outer `it`, which holds the order, and make things worse. I could also turn the `let` into a method reference on the list's `add`, but `add` returns a Boolean and the explicit lambda reads more plainly next to the surrounding code. Naming the parameter `requestId` states what it is and leaves the null handling unchanged. I apply the same rename at all five call sites so they read alike. Nothing else depends on a lambda parameter name, so no other code needs to change. Existing tests on the collected id lists should still pass untouched. If any are missing, a useful one would check that null request ids are left out.